The half-day leave pickers in BaseShenPiActionPage cast the chosen date string even though the list it comes from already holds strings. Related screens have the same leftover casts. We want these redundant casts gone so the code reads cleanly and stops raising lint warnings, with picker behaviour unchanged.

Both lambdas passed to PopListDoubleHelper, in the first picker setup and in initDoubleListPop, read Utils.getHalfDayOffData2().get(index1 - 1) and cast the result to String. The other changed spots suggest the helper's list is typed as String elements, so the cast adds nothing; I should confirm its declared return type before dropping the cast, because a raw List would make the bare get stop compiling. Dropping the cast changes no runtime behaviour. The index1 - 1 offset stays, since index1 is treated as one-based, and the 下半天/上半天 text and the startPart assignment stay as they are.

The same cleanup goes into the sibling files: the (int) cast on a literal, the generic List cast on item.t, and the BarData casts on getData(), where the chart's getData() is probably already typed. The cast to BarDataSet on getDataSetByIndex stays in both chart fragments. There is no logic to test. A clean compile plus a quick manual check that picking a half-day still fills mTimeStart with the right date and half label is enough.